Several view models keep their injected dependencies and internal mutable state private. This goes for SearchLocationViewModel, and for SearchViewModel and RecordListViewModel alongside it. Tests and other collaborators cannot reach that state, so they cannot inspect or drive it directly. They should be able to read and set it, for example the event flow, the tip items, the view state and the location repository, without going through reflection.

SearchLocationViewModel keeps fullAddressMode and locationsRepository as private constructor properties. It also has a private MutableSharedFlow eventChannel, exposed only read-only as events, a private tipItems state flow behind tipItemsFlow, and a private viewState. From outside, callers only get the read-only views. A test that wants to emit a ViewEvent, seed tip items or check the full view state has nothing to call. I'll make these members public by dropping the private modifier. I'm not adding test-only setters or a separate test hook, because that would mean new API surface and more wiring for each property. I'm doing the same in SearchViewModel and RecordListViewModel so the three match.

The read-only aliases events and tipItemsFlow stay as they are, so existing collectors are untouched. One catch: the eventChannel comment says events emitted while nothing collects are lost, because the flow has no replay. Any outside code that emits into it directly runs into the same loss. initialInput, recentsRepository and recentLocations stay private. A test should confirm that an emission into eventChannel reaches a collector of events, and that a change to tipItems shows up in tipItemsFlow.